When strategies are saved through the batch insert in StrategyDaoImpl, the md5encry value on each Strategy is dropped. Those rows end up with the column's table default instead of the value the object carried. Code that later reads the stored strategy and relies on md5encry then sees the wrong value. Batch-saved rows should keep md5encry exactly like every other field, so a round trip through the database doesn't lose it.

The batch path opens a transaction and, for each Strategy, runs an insert into the strategy table. The insert names twenty columns, from jobid through vsn, and binds twenty values from the object's getters in the same order. md5encry is not among them, so SQLite fills it with the table default. The comment above the statement says so outright. The Strategy object clearly carries the value through getMd5encry(). The bug is simply that this insert never passes it to the table.

The fix is to add md5encry as a twenty-first column, with a matching placeholder and strategy.getMd5encry() as the last bound argument. Putting it at the end keeps the existing positional pairing of the other twenty columns untouched. That makes a misalignment less likely than inserting it next to md5. I also update the comment so it no longer claims the column is left at its default. Positional binding is fragile, so I count carefully: twenty-one names, twenty-one question marks, twenty-one array entries.

This assumes the table actually has an md5encry column. The old comment implies it does, but I should confirm the schema and any upgrade path for older databases. It's also worth checking whether other insert or update paths omit this column too; that still needs a look. A null md5encry simply binds null, which matches what a plain column would store. A test should batch-save strategies with a distinct md5encry, read them back, and assert the value survives alongside a couple of neighbouring fields such as vsn, to catch any column shift.